The download screen helpers cannot talk to the in-app update manager directly. They go through a separate controller abstraction whose members have unclear names, such as an observe call named `a` and a lifecycle of type `j`. The screens should work with the real update manager and a standard lifecycle owner. That way, observing download state, starting updates and logging results go through one well-defined component.

Right now `DownloadUiHelper` uses an intermediate controller. It observes through `downloadState.a(getLifecycle(), ...)`, which has unclear names. It starts updates with `handleUpdate`, and for logging it calls `isValidStatus` and then `getUpdateResult`. The `DownloadScreen` interface is changing to return `InAppUpdateManager` from `getDownloadController()` and a `LifecycleOwner` from `getOwner()`, so the helper has to follow. It will observe `downloadStateLiveData` with the screen's owner. It will call `startUpdate` for every status code. It will log only when `isUpdateCode` accepts the status, which is only 901 or 902, and it will build the message through `toUpdateResult`. Those two manager functions are private today, so I make them public rather than copy the 901/902 check and the result mapping into the helper. Copies would drift apart.

Two of the interface methods become defaults that delegate to this helper, so screens no longer repeat that logic. Tests should check several things. A status outside 901 and 902 logs nothing and never reaches `toUpdateResult`. `startUpdate` still runs for every code. The log tag is the screen's simple class name. `onDownloadFinished` fires only on DOWNLOADED. `startUpdate` presumably exists on the manager, but I should still confirm its signature.